Local variables in the account screen composable that hold the remembered coroutine scope are typed with an opaque alias, `O3.c_2`. Readers can't tell what the value is. They should carry the real Kotlin coroutine type, so the code reads as what it is and matches the rest of the project's cleanup.

In `AccountScreen2`, the composable remembers a scope. When `composer.M()` returns the empty marker, it builds one with `J.d_2.A(composer)`, wraps it in a `J.x_2` holder, stores that via `g0`, and then reads the holder's `i` field. Both the freshly created value and the unwrapped `sinkValue` are declared as `O3.c_2`. That name says nothing about the value. It is a `kotlinx.coroutines.CoroutineScope`: the same pattern elsewhere, and the `ConnectedAccountAction` constructor that takes it, now use that type. So I'll retype these two locals to `kotlinx.coroutines.CoroutineScope` and leave the remember/holder logic untouched.

This is a type-only edit, so behaviour doesn't change. The check is that it compiles. That depends on `J.d_2.A` returning, and `J.x_2.i` being declared as, `CoroutineScope` or something assignable to it. I still need to look at both. I also need to confirm that `sinkValue` flows into `ConnectedAccountAction`'s scope parameter without a cast.